When a member's own profile has wizard pages due and the server reports a flirt restriction that requires more info, the profile opens the profile wizard. The wizard's splash should tell the member why in a readable sentence, not read out a label like "Complete profile to communicate". I want this outcome guarded by a test so it cannot quietly regress.

On open, the own-profile screen probably checks the session's ping and starts ProfileWizardActivity when getPing2().hasProfileWizardPages() is true. The wizard then words its splash from the ping's prerequisites. The case that went wrong is an eligible_flirt_restriction of type requires_info. There the splash read out a name-like phrase instead of explaining the restriction. The expected sentence is "Complete your profile to start talking with other members." I still need to look at how the wizard maps the restriction type to that text before I rely on it. This change adds only a test in ProfileFragmentTest, so the production side has to produce that sentence already, or be made to elsewhere.

The test feeds the fake server a ping derived from Sessions.PING. It splices in profile_wizard_page_count of 1 and a prerequisites block after coin_count, keeping the JSON valid around the original text. It restarts the ping and awaits hasProfileWizardPages() before building the activity, because the fragment may only react to a ping it already has. It hosts ProfileFragment in SimpleFullscreenFragmentActivity and takes the next started intent from the shadow. Building ProfileWizardActivity from that intent, rather than crafting one by hand, feeds the wizard whatever the fragment passed, though nothing checks that the intent names the wizard or that it was started at all. The test then compares the exact text of textViewSplashText.